In the utility that turns an object's declared fields into a map of names to string values, the result map carries the generic name `hashMap`, which says nothing about its contents. It should have a descriptive name so the method reads clearly, with its behaviour left unchanged.

The method first returns the proxy result when that is supported. Otherwise it walks `obj.getClass().getDeclaredFields()`, reads each field, and stores `toString()` of every non-null value under the field's name. It then restores the field's earlier accessibility flag and returns the map. The local holding the map is called `hashMap`, which repeats its type and hides that it holds the object's fields. I am renaming it to `fields` and changing nothing else. The proxy short-circuit, the null-value skip and the accessibility restore all stay the same.

The name is local, so nothing outside the method needs updating. Sibling plugins and modules use the same generic names (`hashMap`, `jSONObject`, `arrayList`), and those get descriptive names in the same pass. As a rename only, it needs no new test. Any existing test should still show that null fields are left out and that values come back as strings.